Across the app's activities, just before nearly every toast there is a stray local assignment, `int value = ZeroValue.VALUE;`. The variable is never read. It does nothing, it clutters the validation and response-handling branches, and each of those screens carries an import it has no other use for. We want these dead assignments and their now-unused imports gone from the money-transfer screen and the other screens that copy the pattern. Every toast, validation result and navigation step must behave exactly as it does today. Readers of these branches should see only the logic that matters.

In INSTPayMoneyTransfer, several branches declare `int value = ZeroValue.VALUE;` immediately before calling `AppUtils.showToast`. These are the charge-calculation error path where status is "2", the transfer response handler, and both validation routines that check mode, beneficiary code, beneficiary name and account number. Within the lines I'm touching, `value` is never passed to anything or read afterwards, though the transfer response handler carries on past its toast. So the declaration is dead. The only thing keeping `com.fennotro.data.ZeroValue` imported in this file is that assignment. The same pattern repeats in BillingInformation, ForgotPIN, INSTPayMobileVerification, INSTPayRemitterRegistration, ForgotPassword, AddNewAddress and probably other screens.

I'm deleting the declarations outright. Wrapping them in a helper or folding them into `AppUtils.showToast` would keep a meaningless value alive. Reading `ZeroValue.VALUE` is probably just a static constant access, but if `ZeroValue` ever does work on class initialisation, removing the last references could change when that work runs. That needs a look before I drop the imports. Once no file references `ZeroValue`, the class itself may be deletable. I'll leave that for a separate check of whether anything else uses it.

Edge cases are few because control flow stays untouched. The `isValid = false` assignments, the `amount.setError` path, the toast messages and the status comparisons on "1", "2", ERROR_CODE_23 and ERROR_CODE_24 all stay as they are. Some branches declare `value` in sibling scopes, so removing them can't cause any shadowing or redeclaration conflict. A compile plus a lint pass for unused imports should confirm nothing else referenced these locals. Tests should check that each validation branch still shows its specific toast and sets `isValid` false. They should also check that a status "2" response still shows the failure message with the server text appended, and that the transfer handler still toasts the server message for every response.